The map marker fields have vague names: gridX/gridY read as x/y even though gridX feeds pixel y and gridY feeds pixel x, and "index" actually holds a direction. The level's "powerPoints" list has a similarly unclear name. Rename them so the sprite-building code reads correctly and is harder to misuse.

Today MapSpriteLayer walks level.powerPoints and turns each MapMarker's gridX and gridY into pixels by shifting left by 5. It then calls setPosition with the gridY-derived value as x and the gridX-derived value minus 32 as y. The other sprite builders do the same swap, with gridY becoming x and gridX becoming y. So gridX is really a row and gridY a column, and the comments have to keep explaining the crossover. The marker's third value, index, is used as a direction: the new enemy code picks a 15-frame run by testing it against 2, 4 and 32. I am renaming rather than swapping the fields, so positions stay exactly as they are. Only names change.

In this class the list becomes keyPoints, gridX becomes row and gridY becomes col, and the class comment and position comment are updated to match. The level class that holds the list, MapMarker itself, and every reader in ItemSprites, AnimSprites and the car builder have to be renamed at the same time or the build breaks. A test should pin down that a marker at a given row and column still lands at (col*32, row*32-32).